On the supervisor's select-school screen, two things go wrong. Typing a rate that is not a number, such as a lone dot, crashes the screen instead of showing the usual "Enter valid rate." message. And when the station is changed again while an indent-number request is still loading, the earlier request's reply can land on the newer request: it closes the newer loading dialog early, and the indent number shown can belong to the previously chosen station or be wrong. Only the latest request's reply should set the indent number, and a malformed rate should be refused politely.

The rate comes from the text field, so a hand-edited value is what gets saved. Float.parseFloat throws NumberFormatException on anything it cannot read, and nothing catches it there, so the screen crashes. The code already has a refusal path for rate <= 0 that shows "Enter valid rate." I will treat an unparseable value as 0 so it falls into that same path rather than adding a second message.

The indent fetch is the bigger problem. Each request dismisses any showing dialog, which fires onDismiss, and then opens a new one in the shared progressDialog field. The background thread writes straight into the shared serverResponse, first null and then the postData result. Its finally block dismisses whatever progressDialog refers to at that moment. If a second request has started, that is the newer dialog. So the older thread closes the newer dialog and its onDismiss reads the older reply, or whatever the threads have last written. The null-first trick only works when a single request is in flight. Also, when a showing dialog is dismissed to start a new request, its onDismiss reads serverResponse as it is at that moment, probably the reply from an earlier completed request, and may apply that stale number.

Tying each request to its own dialog fixes this. I will capture the dialog in a final local, keep the reply in a local variable, and only in finally, if that dialog still shows and the activity is alive, put the reply into serverResponse and dismiss it. A newer request will have dismissed the older dialog already, so the older thread sees it not showing and drops its reply. Before the newer request dismisses the old dialog, it clears serverResponse, so that onDismiss finds null and sets no number. If postData throws, the reply stays null and onDismiss again sets nothing. Other screens in the same change also move from showing dialogs on the worker thread to leaving null for onDismiss, which matches this approach.

Tests should pin down that a non-numeric rate shows "Enter valid rate." and nothing is saved. They should also pin down that, with two station selections in quick succession and the first reply arriving late, only the second reply sets the indent number and the second dialog is not closed early.